Touches on the chart view don't reach the tools correctly. The action codes the view passes are Android's raw MotionEvent values (0 down, 1 up, 2 move), but the tools test 3 for press, 4 for release and 5 for move. Presses, releases and drags should be recognised so tools such as zoom respond to touch.

Today TouchEvent defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2, mirroring MotionEvent's masked actions. The view builds its event straight from getActionMasked(). The tools, though, compare against 3, 4 and 5, so a touch never matches what they look for. I could change every tool to test Android's values. But the tools share one convention, so I'd rather keep that convention in TouchEvent and translate once at the edge. The constants become 3, 4 and 5, and a static fromMotionAction maps masked 0 to down and 2 to move. Everything else, including cancel, becomes up, so an interrupted gesture still ends cleanly.

TChart's onTouchEvent must use this mapping, and it now builds a MouseEvent so tools can attach themselves. MouseEvent's click count should treat a press as well as a release as one click. Anything else that still passes raw masked actions, or tests 0, 1 or 2 directly, probably needs a look. A test should pin down the mapping of 0, 1, 2 and 3 (cancel), and that a press then a release reaches processTouch with the codes the tools expect.